The app's Glide helper is named AppGlide and is entered through getRequests(context). That is not the usual Glide idiom, where a generated GlideApp class is started with with(context). Anyone reading or writing image-loading code has to remember a project-specific name and method instead of the familiar call. Callers should use GlideApp.with(context) everywhere. The loading behaviour must stay exactly as it is: rounded corners, circle crop, placeholder and error images.

Today the helper class AppGlide has one static method, getRequests(Context). It casts com.bumptech.glide.Glide.with(context) to the app's GlideRequests type. In this file, loadImage and loadAvatar each start their chains through AppGlide.getRequests(imageView.getContext()). loadImage adds a RoundedCorners transform only when radius is greater than zero, with the dp value converted by DensityUtils.dp2px. loadAvatar always sets the icon_avatar placeholder and adds circleCrop only when circle is true. The other ImageUtils does the same for loadCroppedImage and loadImage. I am renaming the class to GlideApp and the method to with, so call sites read like standard Glide. I am doing a rename rather than adding a forwarding alias, because two entry points for one thing would only spread the confusion.

The body of the method stays the same, including the GlideRequests cast, which still fails if the request manager for the context is not a GlideRequests. Every caller has to switch imports and calls, and the class comment here should name GlideApp.with. Other call sites of AppGlide probably exist elsewhere and still need a search so nothing breaks the build. A test should check that radius zero or below skips RoundedCorners, that positive radius applies it, and that the avatar placeholder appears both with and without circle crop.